Timestamps across the taxi app use an opaque type, c_2, from the b.a.a package. Its name and field access, such as endTime.a, say nothing about meaning. Signatures and tests should use Joda-Time's DateTime directly, so the code is readable and maintainable with no change in behaviour.

ApiNotificationFallback keeps its session as a c_2 and takes one in its constructor, alongside the service, location and requestId. The same type appears in onBanChanged overrides, in the processNotification call sites, in the Defaults constants and in the list adapters built from cursor millis. The call sites use c_2 the way DateTime is used: built from a long, built with no arguments for "now", and passed to TimeUtils.formatDateTime. That suggests it probably stands for DateTime. I mean to name DateTime everywhere rather than wrap or alias c_2, because a half-renamed codebase would keep the confusion.

Every c_2 field read must move to the DateTime accessor. BanListener's endTime.a becomes getMillis(), and I need to look for other such reads. Types must line up across BanReceiver, getStartCoordinates, processNotification and the ApiBan fields. Tests should pin that a zero endTime still counts as unlimited. They should also check that the ban listener count and the incoming-order intent still behave as before.